The user settings screen has calls whose results are never used. On logout it reads the saved "phone" value from the config_user preferences and throws it away, and on setup it opens that preferences file without using it. These are dead statements that mislead readers and should go, with behaviour unchanged.

In UserSetingsFragment's logout handler, after the editor clears and commits, the code calls getSharedPreferences("config_user", ...).getString("phone", "") and ignores the return value. It then resets the global state through globalVar.setUserCode(""), setLoginInfo(null) and setCardNo(""). During view setup the fragment calls getSharedPreferences("config_user", ...) again without keeping the result. The phone it actually displays comes from globalVar.getLoginInfo(). Neither call changes any state, so both are noise. They also suggest, wrongly, that the phone is restored from preferences.

I'm deleting both statements. I'm not wiring the value into something, because nothing consumes it and the display logic already relies on the login info. The only side effect is that getActivity() is no longer dereferenced at those two points, and nothing relies on that. The same pattern of unused calls shows up in NewsFragement and UserinfoActivity, so I'm cleaning those at the same time. A check should confirm that logout still clears state and that the masked phone still renders.